The grid's cell width is computed too large. It subtracts only a single spacing gap from the window width, however many columns there are, so the cells plus gaps and padding overflow the available width. Cells should be sized to fit exactly within the window width.

In GridView, itemSize is the container width minus horizontalSpacePx, divided by columns. Right now horizontalSpacePx is one spacing gap plus twice the padding. With n columns there are n − 1 gaps between them, so for three columns the budget is short by one gap. The comment's own example gives 320 px per cell. Three cells of 320 px plus two 24 px gaps plus 96 px of padding come to 1104 px, which is more than the 1080 px window. The fix is to multiply dpToPx(spacing) by (columns − 1). That gives (1080 − 144) / 3 = 312 px, and I update the comment to match.

With one column the term becomes zero, which is correct: no gaps, only padding. I keep the integer truncation before the division. The truncation leaves a few spare pixels rather than overflowing. A test should check that columns × itemSize plus (columns − 1) × spacing plus 2 × padding never exceeds the container width, for one column and for several.